The course payment screen pulls several pieces from unclear places: a rounded-corner helper named `t_2` from package `ak`, resources from `res.R`, `trimVersion` from a bare `util` package, `GlideApp` from the core glide package, and the base activity from a `mvp` subpackage. The screen should build against the same Glide, resource and utility packages as the other lesson views. The order logo must keep its 8dp rounded corners and placeholder colour.

`PayActivity` loads `orderBean.logo` into `pay_logo` through `GlideApp`. It sets `R.color.pay_logo_bg` as the placeholder and applies `t_2(DensityUtil.dpToPx(this, 8f))` as the transform. The name `t_2` is unclear, but from the call it is a rounded-corner transformation taking a pixel radius. Its other imports point at `res.R`, `util.trimVersion`, `com.sylatec.core.http.glide.GlideApp` and `com.sylatec.core.base.mvp.MvpBaseActivity`. The lesson view holders and `CycleViewPager` are moving to Glide's own `RoundedCorners`, `com.bumptech.glide.Glide` aliased as `GlideApp`, `com.sylatec.gaia.R` and `app.util.trimVersion`. This screen should follow them.

I will alias plain `Glide` as `GlideApp` so the call chain stays as it is. I pass Glide's `RoundedCorners` to `.transform(...)` directly, with the radius still `dpToPx(this, 8f)`. I keep `.placeholder` and `.into(pay_logo)` unchanged. The base class import moves to `com.sylatec.core.base.MvpBaseActivity`, and I still need to check that the class really lives there. I also need to check that `pay_logo_bg` and the layout ids exist in `com.sylatec.gaia.R`. Other holders are switching from `x.trimVersion()` to `trimVersion(x)`, so any `trimVersion` calls in this file probably need the same form. A test should confirm the pay screen builds, the logo shows with 8dp rounded corners, and the placeholder colour appears while loading.